The view binding for SetupProfileActivity calls helpers under a package path, butterknife.oDlo1, and a helper, D1D1l.ooOI1, whose names are unclear and which probably do not match the ButterKnife runtime the app ships with. As a result, the profile setup screen's fields are not reliably bound. Each field on that screen should be looked up through ButterKnife's standard Utils helpers, with the same ids, so the binding builds and runs like the other screens.

SetupProfileActivity_ViewBinding binds five fields. usernameInput and userNameInputLayout go through butterknife.oDlo1.Utils.findRequiredViewAsType. setUsernameButton and progressIndicator go through butterknife.oDlo1.Utils.findRequiredView without a class argument, because they are declared as plain View. The toolbar is the odd one: it calls butterknife.oDlo1.D1D1l.ooOI1 with a Toolbar.class argument. The method names read like the real Utils API, but the package segment and the toolbar helper are unclear, and I don't expect them to resolve against the ButterKnife library. Other binding classes in the project have the same problem, mostly with an unclear Utils.ooOI1 overload and in FeedBaseGalleryActivity_ViewBinding with the butterknife.oDlo1 package, and they move to the named Utils methods in this same pass.

I'm pointing every call at butterknife.internal.Utils. The typed lookups use findRequiredViewAsType. The two plain-View fields keep findRequiredView with no class argument. The toolbar takes findRequiredViewAsType with Toolbar.class, since its call already carried a class argument. Its id must stay com.renrevo.beta.R.id.toolbar, while the others use com.seltatia.R, and the existing comment explains that split. Description strings and id choices stay exactly as they are. I should still check the unbind method and the imports in this class for any leftover unclear references. A test that inflates the profile layout should confirm that all five fields are non-null and that the toolbar is a Toolbar. It should also confirm that a missing required view raises an error naming the field, for example "field 'toolbar'".